The shared load-more adapter base and the time-formatting utility are getting clearer method names, and the logger factory is too. The personal message list adapter still calls the old names, so it has to follow. The list should look and behave exactly as before.

Right now the `PersonalMsgAdapter` constructor calls `initLoadMore()` and then records `baseTime` from `System.currentTimeMillis()`. Each row sets its time text with `TimeFormatUtils.formatTime(context, msg.getCreatedTime(), baseTime)`, so every row is formatted against the same reference until the next `setMsgs`. The new names are `showLoading()` on `LoadMoreRecycleAdapter` and `TimeFormatUtils.formatRelativeTime`, which takes the same three arguments in the same order. The Mi push classes are moving from `LoggerFactory.getLogger` to `LoggerFactory.create` at the same time.

I'm updating the call sites rather than keeping old aliases around, so each behavior has one name. I keep `showLoading()` ahead of the `baseTime` assignment so the order doesn't change. I still need to confirm that `showLoading()` puts the footer in the same state `initLoadMore()` did. I also need to confirm that `formatRelativeTime` gives the same output as before. Other adapters probably call the old names as well and need the same update.

A test should check two things. A freshly built adapter should show its loading footer. A bound row's time text should equal the relative formatting of the message's created time against `baseTime`, and it should stay the same across rebinds.